The Yandex full-screen ad tests put together their own loading chain from internal pieces: a bare request handler fed straight into the load pipeline, with no show throttle and no freshness check. That is not the chain the Yandex ad module ships, so the tests can pass while the real interstitial, app-open and rewarded flows behave differently. The tests should build each format the way the module does: rewarded without a freshness check, the other formats with one. Their existing expectations about shown, impression, dismissed and reward events should then hold for the chain users actually get.

Right now `pipeline(kind, type, mode)` in `YandexFullScreenAdTest` builds an `AdRequestHandler` from `AdFetcher`, `SessionStore(mode)` and an `AdEventLogger` around `AdEventReporter`. It hands that straight to `AdLoadPipeline` with the same mode. Nothing sits between the request handler and the pipeline. The module, though, wraps requests in a conditional step driven by a show throttle and, for non-rewarded formats, a freshness check with expiration and cooldown. So the tests cover a shorter chain than production does. Any event that the throttle or freshness layer would change or drop goes unseen.

I'll rebuild the helper from the module's own types rather than patch more internals into the old one. The `AdRequestHandler` now takes `AdShowState`, `DefaultAdFormatPolicy(mode)` and an `AnalyticsReporter`. It is wrapped in `AdRequestSource` and then `ConditionalAdHandler` with a shared `AdShowThrottle`. When mode is 1 (rewarded), it goes straight into `DefaultFullscreenAdManager(conditional, 1)`. Otherwise it goes through `AdFreshnessChecker` with `AdExpiration`, `AdCooldown` and the value 2, and then into a manager with mode 0. What the 2 stands for is unclear to me, so I'll keep it as the module uses it. For these module types to subclass the old ones, `SessionStore` and `AdLoadPipeline` have to become `open`. The unused imports of `AdFetcher`, `SessionStore`, `AdLoadPipeline` and `AdEventReporter` go away.

The throttle is one field per test instance. Pipelines built inside a single test therefore probably share it, as the module likely does. That could matter if a test shows two ads back to back. The existing tests should keep pinning down the same sequences: shown, impression and dismissed for interstitial and app-open, and for rewarded a failure, a `RewardReceived`, or `RewardNone` on close. They should now pass through the throttle and, for mode 0, the freshness check.